On phones whose locale writes a decimal comma (German, for example), the colour-code calculators show fractional values such as 3.3 Ω or 33.7 Ω incorrectly. They should show the value with a dot regardless of the phone's language, so readings are correct everywhere.

In the six-band resistor activity, `form` is built as `new DecimalFormat("#")` with up to four fraction digits, and `runCalc` uses it for the Gold and Silver multipliers. That constructor takes its symbols from the default locale. Under `Locale.GERMANY` the fractional part therefore comes out with a comma, and the output probably breaks wherever the result is later read or assembled as a dotted number. The three-band, five-band and inductor activities build `form` the same way, so all four need the same fix.

I'll pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. That keeps the "#" pattern and the four-decimal rounding as they are, and only stops the decimal separator from following the phone. The alternative is to patch the string after formatting with a comma-to-dot replace, but that is fragile, so I won't. A test should set the default locale to Germany, pick Orange, Orange, Violet, Gold on the six-band screen and expect " 33.7Ω ". The three-band, five-band and inductor screens need similar checks, and the test must restore the original default locale afterwards.